The API manager classes build their Retrofit clients through single-letter calls such as `m.a`, `g.a()`, `builder.a(...)` and `builder.a().a(...)`. Nobody can tell what these calls do without digging into the library. The shopping cart API setup, and the other managers like it, should use Retrofit's real public names so the code reads and compiles against the normal library API.

Right now `ShoppingCartApiManager` gets a builder of type `m.a` from `NetClient.getInstance().newRetrofitBuilder()`. It passes the URL through `.a(sShoppingCartApiUrl)` and adds `g.a()` via `builder.a(...)`. It adds the `ResponseConverterFactory` through the same `builder.a(...)`, then calls `builder.a().a(ShoppingCartApi.class)`. The comment explains the intent: an RxJava2 call adapter plus a converter that unwraps the "data" field. The code itself gives no hint of that, because every step is named `a` and the imports are `retrofit2.m` and `retrofit2.adapter.rxjava2.g`.

I'll map each call to its public counterpart: `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `build()` and `create()`. I'll keep the double-checked locking and the order of the builder calls. Other managers need the same renaming, including the ones that already half-use `Retrofit.Builder` but still call `RxJava2CallAdapterFactory.a()` or `builder.a(...)`. The return types of `newRetrofitBuilder` and `getRetrofitFactory().newBuilder` probably need a look too, so that they hand back `Retrofit.Builder`. A test should check that `ShoppingCartApiManager` returns a single non-null instance and that its methods yield Rx types.